Screens such as the dashboard call fade-in, fade-out and scale-in animations directly on the view they animate, for example `dashboard_progressbar.fadeOut(callback = ...)`. The animation helper only takes the view as a parameter, so these calls do not compile. The screens need a receiver-style form of these animations.

Inside `AnimationExtension`, the animations are plain functions that take the view as their first argument, such as `fadeIn(view, duration, callback)`. The callers are written as extensions on the view, and they pass named arguments like `callback = object : AnimationEventCallback() { ... }`. Those calls do not resolve today. I would rather add thin `View.` overloads that delegate to the existing functions than rewrite every call site. That keeps one real implementation and lets the screens read naturally. The wrappers keep the 300L duration default and the callback types.

`scaleIn` is different. Its callers pass `willStart` and `onEnd` lambdas. The wrapper should run `willStart()` right away, then forward `onEnd` as the callback along with the interpolator, which defaults to `LinearInterpolator()`. I still need to check that the existing `scaleIn` accepts a `() -> Unit` callback. I also need to check that callers import these members from the object. A test should confirm that `willStart` runs before the animation starts and `onEnd` runs when it finishes.